When an account has more than one root organisation, the face capture area picker handles every root in one pass. Each root's child answer is taken as belonging to whichever root was handled last, so devices show up under the wrong site. Several roots should be listed so the user can open them one at a time.

Today getDeviceRootSuccess in FaceAreaListWindows walks every ROOT_IDS node it receives. For each one it raises isFirstRoot, appends a null to rootIds and requests that node's children by sCode. parentDevice ends up as the last node seen. Every child answer that comes back is treated as parentDevice's children. With two or more roots, the earlier roots' children therefore get filed under the last root. The loop is only sound when a single root comes back. The same pattern, with the same flaw, is in CICrumbsAreaListWindows's getDeviceRootSuccess.

I'm keeping the single-root path as it is. When more than one root arrives, I hand the whole list to crumbsAreaListView.updateList and return, so the user picks a root and only that root's children are requested. I'm not tracking parentDevice per request, because the answer handler assumes a single parent. The null check stays first. I'll update the comment and make the same change in the CI window. A test should set up two roots and check that both appear in the list. It should then open the second root and check that its own child ("Site B") is shown.